The news details reducer and many other stores, middlewares, reducers and repositories depend on the concrete `InstrumentHelper2` class. That couples them to one implementation and makes them hard to substitute or fake in tests. They should depend on an abstraction for instrument helpers instead.

Right now `NewsDetailsReducer` takes `labelHelper` and an `instrumentHelper` typed as `InstrumentHelper2` from `app.instrument`. The same concrete type appears across the codebase. It shows up in `TradeDetailReducer`, `TradingSessionsDialogStore`, `TradeDetailStore` and its factory function, `MainPageStore` and `MainPageMiddleware`, `MarketsStore`, `AccountStore`, `ClosedOrderRepository`, and the dialog middlewares. Every consumer is tied to one concrete class. A reducer test therefore has to build the real helper, or mock a class rather than an interface.

I'll switch the constructor parameter and import to `InstrumentHelperContract` in the same package, and do the same in every other consumer. A piecemeal change would leave the types mismatched where stores pass the helper on to reducers and middlewares. I still need to confirm three things: that `InstrumentHelper2` implements the contract, that the contract exposes every member the reducer calls, and that the DI bindings provide the contract type. Since behaviour stays the same, the test to write is a reducer test with a fake contract implementation, checking the existing action-to-state mapping.